The order activity adapter overrides and calls RecyclerView members under unclear short names (`g()`, `e()`) in place of the real RecyclerView API. The inner list's scroll lock and the coupon click's position are therefore hard to read and maintain. They should use the standard RecyclerView method names.

In the parent adapter, the child list gets a `LinearLayoutManager` subclass meant to stop it scrolling vertically, so scrolling goes to the outer list. The method it overrides is named `g()`, and the coupon click reads the row through `holder.e()`. The intent is clear from context: `g()` should be `canScrollVertically()`. If the override does not land on that method, the child list is probably still allowed to scroll, because `canScrollVertically()` keeps its default. `e()` should be `getAdapterPosition()`, which is read when the click happens, not fixed at bind.

Renaming to the real API keeps the click reading the position at tap time instead of capturing the bind-time `position`. The same renames are needed in the sibling adapters, which use `e()`, the Glide `RequestOptions` calls and the notify calls. A test should check that the inner list cannot scroll vertically. It should also check that tapping a coupon passes the holder's current adapter position. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` during layout changes.